The download service no longer builds against the current downloader and database code. It reaches into members of VideoDownloader (its executor, download task, notification manager, video model) that are private there, and it clears a handler field on the downloader that does not exist under that name. It also calls the DAO accessor as a method, while other code now reads it as a property. Java code elsewhere also needs direct access to the service's instance field, its flag constant and its pending-downloads check. The service should build again and keep its pause, resume and delete behaviour.

The service starts each download by building a VideoDownloader, submitting work to the downloader's `executor` and storing the returned Future in its `downloadTask`. On "delete" it clears queued messages on the downloader's handler, cancels the task with interruption and cancels that video's notification through the downloader's `notificationManager` and `videoModel`. Those members are all private on VideoDownloader, and the handler it calls is named `handler`, while the downloader's own worker handler is `workerHandler`. So this class cannot compile as it stands. It also fetches the DAO with `downloadDao()`, but VideoDownloader is being switched to read `AppUtils.getDatabase(context)!!.downloadDao` as a property, so the database class probably changes with it. I still need to check that.

On the downloader side the fix is to open those members up as `@JvmField` public fields. In the service, the delete path has to target `workerHandler`, since that is the handler whose queued work must not outlive a deleted download. I could add accessor methods on VideoDownloader instead. But plain fields keep the Kotlin access the same and give Java callers ordinary field access, which is what the rest of the code uses.

The service also has to be reachable from Java. The self-reference `serviceContext`, set in `onCreate`, becomes a `@JvmField` field named `instance`, so Java reads it as a field rather than through a getter. The private `defaultFlag` in the companion becomes a public `const` named `serviceFlag`, which Java sees as a static constant. The private `checkPendingVideos` becomes public `finishDownload`, so code outside the service can trigger the check for remaining downloads. I'm renaming rather than keeping aliases so each concept has one name. Every internal use moves with it: the notification builder, the database lookup, the LocalBroadcastManager "updateList" send, the downloader constructor, and the pause and delete branches that call the check afterwards.

There are edge cases. `instance!!` is only valid after `onCreate`, so nothing may touch it before the service is created. This matches the old `serviceContext!!` behaviour. `finishDownload` still runs its query synchronously on whatever thread calls it, and a public caller may now reach it from the main thread. I'll keep the current behaviour but check that callers are aware of it. Making the method public does not change its semantics: if no rows are pending, the service stops itself. The delete path still only cancels when `downloadTask` is non-null, then deletes the row, cancels the notification and broadcasts "updateList".

I also need to find every other reference to the old names, such as `serviceContext`, `checkPendingVideos`, `defaultFlag`, the DAO method call and the downloader's `handler`, and update them. A test should cover four things. Pausing the only active download should leave the service stopped. Deleting a running download should cancel its Future, remove the messages on `workerHandler`, delete the row and send "updateList". Resume should still restart through `startDownload`. A Java caller should compile against `instance`, `serviceFlag` and `finishDownload`.